The reserve desk info panel shows stale or wrong content in several cases. When the view is created in code with only a context, or with the three-argument constructor, it is never properly set up. When a reservation has no desk selected, the ordered-goods list from a previously shown reservation stays on screen. When an order has no items, the old item rows stay. If the panel is rebound to another reservation while an order lookup is still in flight, the late response draws the wrong order. The panel should always show only the current reservation's data.

Right now only the two-argument constructor calls `initView()`; the context-only and three-argument constructors just call super. So any instance built through them has no inflated children, and the later bindings that touch `orderDeskNumTv` or `orderGoodsRy` probably fail. All constructors should call `initView()` so every creation path ends in the same state. For display, when `deskTableList` is null the code resets the desk text and the goods text but leaves `orderGoodsRy` visible with whatever adapter it had. I'll hide the list in that branch. The else branch, which probably shows it again, still needs a look to confirm. In `setOrderView`, an empty detail list skips setting an adapter, so old rows remain. I'll set the adapter to null in that case and update the doc comment to say the list is cleared.

The async issue sits in `getOrderData`. The callback reads the field `deskReserveModel` when the response arrives, not when the request was made. If the view has been rebound in between, the fetched order is stored on the wrong reservation and drawn for it. I'll capture the model in a final local before the request. The result gets cached on that captured model whenever the callback reaches that step, since it belongs there no matter what. Rendering happens only if that model is still the one currently bound. I prefer this to cancelling the request: the cache stays correct, and it needs nothing from `DataManager`.

Tests should cover four things. Each constructor yields usable child views. Binding a null desk list after a populated one hides the goods list. An order with an empty detail list clears the previous adapter. If the view is rebound before the order callback fires, the first model still receives its order model, and the view shows nothing from it.